The LiveDataObserver that tints the favourites icon and reads the playlist view type still uses the old ColorCompat colour helper and the AppPrefs preferences wrapper. The rest of the listeners now use the AndroidX colour lookup and the shared PrefsManager. This class should do the same, so that every screen reads colours and preferences through one common path, with no visible change in behaviour.

Right now this observer tints favouritesIcon with ColorCompat.getColor, using colorPrimary when the favourite value is true and colorDimGrey2 when it is false. It also sets AppState.isVerified so the next click on the favourite control toggles from that state. In the playlist branch it ignores the observed value and reads "ViewTypeValuePlaylists" through AppPrefs.getPrefs, with "LIST_VIEW" as the default. MenuActionRunnable, MainMenuListener and SortDialogListener are moving to ContextCompat.getColor and PrefsManager.getInstance, and SortDialogListener writes that same playlist key. If this class keeps the old wrapper, the read and the write go through different helpers. That is easy to break and it blocks removing the old classes.

The fix is a straight swap. ContextCompat.getColor takes the same context and resource id, so the SRC_IN tint stays the same. PrefsManager.getInstance(ctx).getString should return the same stored value. I should still confirm that it uses the same SharedPreferences file as AppPrefs did, otherwise existing users' saved view type would drop back to "LIST_VIEW". The isVerified logic and the null check on value stay as they are. I will check that nothing else in the project still imports the old ColorCompat or AppPrefs before deleting them. A test should show that a stored "ViewTypeValuePlaylists" value is passed to setViewType, that "LIST_VIEW" is used when nothing is stored, and that a true or false favourite value gives the primary or dim grey tint and sets isVerified to match.